The data-binding classes for the class-information list layout and the work-detail card use generic names like AbstractStringListBinding, HeaderListBinding and SummaryCardBinding. These names don't say which layout they bind, so finding the right binding class is hard. Each binding class should carry the name of the layout it backs. Every place that uses them, including the student-information summary, should keep compiling and behave exactly as before.

SummaryBinding2 holds seven row bindings, mItem1 to mItem7, all typed as AbstractStringListBinding, and its constructor takes them in that order before the NestedScrollView. That base class takes the included ItemHeaderClassesBinding header and a RecyclerView, and HeaderListBinding is its concrete subclass. Neither name points to the list-class-information layout. I'm renaming the base to LayoutListClassInformationBinding and the implementation to LayoutListClassInformationBindingImpl, so the pair follows the layout-name plus Impl pattern. Along the same lines, SummaryCardBinding becomes LayoutItemWorkDetailBinding with LayoutItemWorkDetailBindingImpl, and ConfirmDialogBinding2 becomes LayoutListDailogFragmentBindingImpl.

I could keep the old abstract types and add aliases, but Java has no type aliases, and a subclass shim would only add another layer. A straight rename is simpler. In this file the field types and constructor parameter types change, but the order, the local field count of 7 and sPlaceholderId stay the same. The subclass FragmentStudentInformationBindingImpl has to cast bindings[5], [2], [3], [4], [6], [7] and [8] to the new type in the same deliberately non-slot order. ActivityAsdetailBinding's includeList field and constructor parameter also change type. The layout XML and any inflate helpers probably need a look too. A test should inflate the student-information layout and check that mItem1 to mItem7 are non-null instances of the renamed type and still show the VI to XII labels in order.